The helper in com.facebook.appevents that loads localized strings and builds event parameters has meaningless names, OooO0OO with Oooo000 and OooO0Oo. Call sites such as the wallpaper interstitial preload are hard to read and review. The helper and its methods need descriptive names everywhere, with behavior unchanged.

WallpaperFragment looks up the screen_wallpaper string through OooO0OO.Oooo000(resId, activity) before passing it to AdManager.instance.loadInterstitialAds. Nothing in the name says this is a plain string lookup, and the same opaque call turns up in the download continuation, the share and apply action handlers, device-info caching, remote-config fetching and other places. OooO0Oo also appears where event parameters are assembled for EventLogger. I am renaming the class to ResourceUtils, Oooo000 to getString and OooO0Oo to buildEventParams. This is a pure rename: the arguments, their order and the activity null guard all stay the same.

A rename only compiles if every reference moves with it, both the imported uses and the fully qualified com.facebook.appevents uses. So I also have to update the class declaration itself and the call sites in other files. Any remaining Oooo000 or OooO0OO reference probably needs a search before I finish. There is no logic to test beyond a successful build. If anything, a check could confirm that getString returns the same localized text as before for screen_wallpaper.